Several `DateTime` behaviours are wrong today.

- Two values that compare equal across time zones, such as 10:00+05:00 and 05:00Z, get different hash codes. This breaks hashed collections.
- A date with a negative year and a time zone does not have its zone read correctly.
- Some malformed zone text, such as trailing "abc" after a dateTime, is silently accepted instead of rejected with `LtInvalidValueException`.
- Comparison mishandles negative years. A year of -0005 against 2003 comes out indeterminate instead of less than, and a value with no year can order against a negative year instead of being indeterminate.

All of these should follow XSD semantics.

`equals` goes through `compareTo`, which treats values in different zones as equal once normalized. `hashCode`, however, sums the raw fields in groups and XORs the groups together, with `zoneHour` and `zoneMinute` as the last group, so equal values hash differently. The fix I want is to hash the normalized value: call `getNormalized()` and feed its fields into the same formula. That keeps the existing mixing and makes equal instants collide. Dropping the zone fields instead would not work, because the local hour still differs.

In parsing, when the year is negative the code negates `year` after the digits are read. The sign character appears to be left out of the running `pos` and `valueLen`, so the zone parser probably starts one character early. I'll count the sign back in at the point where the year is negated.

Separately, the zone-parsing routine has an outer condition with no else branch. Text that fails it falls through without an error, which is how a trailing "abc" slips past. I'll add a final else that throws the same "Invalid XSD Time Zone" `LtInvalidValueException` the inner branch already uses.

In `compareFields`, a missing year is marked -1 and the test for "only one side has it" is a product below zero. Negative years break that logic:
- -0005 against 2003 gives a negative product and so reads as indeterminate.
- A missing year against -0005 gives a positive product and then orders as greater than.
- A missing year against -0001 reads as equal.

Since no valid year is 0, I'll use 0 as the missing marker for the year only. Then "exactly one side is 0" means indeterminate, and ordinary less-than and greater-than handle the rest, negative years included. The other fields keep -1, since they are never negative, and the comment at the declaration should say so.

Tests should pin down:
- equal hash codes for the +05:00 and Z forms of the same instant;
- `LtInvalidValueException` for "2003-09-06T10:56:30abc";
- a negative-year value with a zone parsing to the expected zone;
- -0005 comparing less than 2003;
- a gMonth against a full date staying indeterminate.